In BackgroundServiceRegistry's constructor, the "graph", "ide" and "mp" message handlers are paired and collected through helper calls with unclear, unreadable names. The pairing and map-building should read as the standard Kotlin library calls, so maintainers can follow what the registry sets up.

Right now the constructor gets the background handler thread and its looper. It builds a three-element Pair array that ties "graph", "ide" and "mp" to a GraphMessageHandler, IdeMessageHandler and MpMessageHandler on that looper. It then passes the array to a map-building call. The pairing and map-building steps go through names like ud494.k.췌 and ud494.l0.h.쉐, which tell a reader nothing. From how they are used, they probably behave like Kotlin's pair creation and map-of-pairs. Other places in the project are getting the same treatment, such as Intrinsics.checkNotNullParameter and CollectionsKt.listOf, so I am following that pattern.

I will point the calls at kotlin.TuplesKt.to and kotlin.collections.MapsKt.mapOf and keep the behaviour the same. Handler construction, the looper lookups and the array size stay as they are. The map that mapOf returns is still not kept anywhere; that needs a separate look rather than being fixed here. A test should check that the constructor still builds all three handlers without throwing.